The customer profile screen can't be opened. Its data-binding class doesn't compile: it imports the toolbar binding from the wrong package, and its call to the base binding constructor passes the arguments in the wrong order. The fragment also has no way to bind its inflated view to this class. Opening the profile scene should show the customer's name, formatted phone number, e-mail and the unverified-e-mail notice, as the backend holds them.

ProfileHomeBinding extends ViewDataBinding, but its constructor calls super(2, _root, _bindingComponent). The base constructor takes the binding component, then the root view, then the local field count, so I need to reorder the call to super(_bindingComponent, _root, 2). The ToolbarBinding import also points at app.views, and it has to come from views. The fragment is moving from the view-binding property to createViewBindingWithBinder(ProfileHomeBinding::bind), so the class needs a static bind(View) that returns a ProfileHomeBinding.

The usual route is DataBindingUtil.bind. That goes through the customer module's DataBinderMapperImpl, which would map R.layout.profile_home_fragment to ProfileHomeBinding2, and that mapper isn't built yet. So for now bind constructs ProfileHomeBinding2 directly, passing the view and DataBindingUtil.getDefaultComponent(), and a comment says to switch back once the mapper exists. The default component may be null if none was set. The constructor should still accept that, though I want to check how ProfileHomeBinding2 handles it. I also need to import DataBindingUtil, and View is probably imported already. The fragment's other imports, schedulers and the downloadProfile call change alongside this.

A Robolectric test should open Destination.Customer with the Profile step through SceneNavigatorImpl and start CustomerActivity from the resulting intent. With a LocalBackend customer in place, it should assert that "Ada Lovelace", the e-mail, the formatted phone number and the unverified-e-mail description all appear on screen.